In MainPresenter's loop that compares the newest PrepareKnowledage entries with the old ones, the inner variable is called oldData1. That name reads like a stray copy of the oldData list and breaks the pairing with newKnowledage. It should get a clear, matching name so the comparison is easy to follow.

The nested loop walks every entry of newestData. For each one it walks oldData by index o and holds the current element in a local named oldData1. When getDisaster_id matches on both sides, it hands the pair to checkContent. The logic is fine, but the name oldData1 suggests a second list or a numbered copy rather than one old item. The outer local is newKnowledage, so the inner one should mirror it as oldKnowledage. Then each use in the ID comparison and the checkContent call reads as "new versus old entry".

This is a pure rename of a loop-local variable, so nothing outside the loop changes. The == comparison on the IDs, the loop bounds newSizeData and oldSizeData, and the argument order to checkContent all stay as they are. No behaviour changes, so no new test is needed beyond the code still compiling.